The login screen's setup hard-codes magic numbers: a raw 1024 for the fullscreen window flag and a literal numeric resource ID for the background video. This is unreadable, and the video path breaks whenever resource IDs are regenerated. Both should refer to their named values.

Today initView calls getWindow().setFlags(1024, 1024). That number is the value of the fullscreen layout flag, but nothing in the code says so. It then builds the background video URI by appending the literal "2131230721" to "android.resource://" plus the package name. Resource IDs are assigned at build time. Adding or removing a resource can shift that number, and the URI then points at the wrong raw resource or at none, so the video silently fails to load.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import, and to append R.raw.login_video to the URI string. The URI format and the rest of the video setup stay the same. I'm assuming the raw resource is named login_video, and I still need to check that it exists under res/raw and is the intended clip, because the build will fail otherwise. The window behaviour itself does not change. A quick test is to launch the login screen and check that the background video plays and the window is fullscreen.